The live chat panel still sits in its old package, apart from the other player option panels. It uses its own header and LiveData plumbing, while the rest of the options UI has moved on. It also ignores the chat's newer features: nothing starts a flood-control countdown when a message is sent, and the panel's close icon cannot be chosen. Callers need the panel to sit with the other option panels, share their header, and let them pass a close icon. Sending a message should show the throttle countdown, so users are not left firing messages the backend will reject.

Today LiveChatContent reads the manager's contentSession and sponsor through observeAsState, so both are LiveData. It flips the timeline flag with isTimelineDisplayed().postValue(!isChat). The header is LiveOptionsContentHeader, with hideA11yLabel and onCloseClick. LiveOptionsTab receives its selection as a bare positional true. LiveChat gets only the chat session and a send callback. So the panel cannot show a pinned message or throttle state, and it has no way to take a caller's close icon.

The player options are being regrouped under an options package, with live panels below options.live. So this file moves to options.live.livechat.component, and its imports follow MelmeTixManager, MelmeTixUtils and LiveOptionsTab to their new homes. The header becomes the shared OptionsContentHeader. It takes a11yHideIconLabel, an optional closeIcon drawable and onClose. I thread a nullable @DrawableRes closeIcon through from the caller rather than hard-coding one, so each host can pick its own icon. I'm also renaming the parameters so they read the same as the other option panels: melmeTixManager, onCloseLiveChat, onDisplayWelcomeMessage, onClickOnWelcomeCallToAction, onDisplayLiveChat, onSendMessage, onDisplayTimeline. To keep the body readable I alias the parameter to a local manager value.

On the manager side I plan to read contentSession and sponsor as plain properties and assign isTimelineDisplayed directly. The other option panels already read state this way, and it drops the livedata-compose dependency here. It only recomposes correctly if the manager backs those properties with Compose state, and I still need to check that when I change the manager. I could have kept observeAsState, but that would leave this panel as the one LiveData holdout among the option panels. Both values still start null, so the tabs stay empty until the manager fills them. The timeline tab needs a content session, and the chat tab needs one that carries a chat session.

LiveChat now asks for pin-message and throttle inputs. This manager has no pinned-message source, so I pass an empty pinMessage, hasDismissedPinMessage false and a no-op dismiss. I leave a comment saying so. For the throttle I pass manager.isThrottleActive. Progress is countThrottle divided by throttleSeconds, but only when throttleSeconds is non-null and above zero. Otherwise progress is null, which avoids a divide by zero when no throttle is configured. The send callback reports onSendMessage first, then calls manager.startThrottleCountdown.

Other pieces must line up. The manager has to expose isThrottleActive, throttleSeconds, countThrottle and startThrottleCountdown, and make isTimelineDisplayed assignable. LiveOptionsTab's parameters become firstTabTitle, secondTabTitle, isFirstTabSelected, onTabChanged, firstListContent and secondListContent, and I now pass the selection by name. LiveChatOnboarding's callback becomes onClickOnCta. Every caller of LiveChatContent needs the new names and a closeIcon argument. Behaviour that must not change: the onboarding still starts hidden. It appears only when the stored token is null or empty, and only the onboarding's primary click calls manager.init(true, onSdkInitialized). Polling still starts on the timeline tab and stops on the chat tab.

Tests should pin down several things. A missing or empty token fires the welcome callback, and a present token fires the live chat callback. The onboarding CTA fires its tracking callbacks, hides the overlay and initialises the manager. Switching tabs updates isTimelineDisplayed and starts or stops polling. Sending a message fires onSendMessage and starts the countdown. Throttle progress is null when throttleSeconds is null or zero, and equals the count-to-seconds ratio otherwise.